The output button on the book screens probably shows the wrong label, because its text is looked up from the shared "common" resources rather than the ledger's own. It should read "输出", so users and label-driven UI tests can find and press it reliably.

ButtonKey keeps every toolbar label as a static string that is read once, when the class loads. Most labels come from the "20023030" resource module. bnOutput alone asks for "UC001-0000036" from "common", and that lookup probably does not give "输出" here. The constant serves as both the button text and the action tag: MultiUI dispatches on tag.equals(ButtonKey.…). So whatever the string holds, the label and the dispatch stay in step. The only problem is what the user sees.

I could hunt for a matching id inside "20023030", but I can't confirm one exists. MultiUI's page prompt is moving to the literal "页码" for the same kind of reason, so I'll use the literal "输出" too. Any code that matches the old resolved text as a hard-coded string still needs a look. A test should find the button by the label "输出" and check that pressing it reaches the output action.